In the server chooser's region list, a country code without its own entry (Poland, for example) leaves the row showing whatever country that recycled row last displayed. Such rows should show the AUTO MODE entry instead. Indonesia's row also shows the wrong flag and should show the Indonesian one. Users are picking servers from these rows, so each row must reflect its actual entry.

The adapter maps a country code to an index in setRegionByCode. Any code not in its switch, including an upper-case one, falls to index 24, the auto mode entry. setRegionAt then skips index 24 entirely and sets neither the title nor the flag. That is harmless for a freshly inflated row, but RecyclerView rebinds holders. A holder that showed Indonesia and is then bound to "pl" keeps saying Indonesia with its flag. I could reset the views to blank on that path, but index 24 already has a name and an auto_mode drawable in the arrays. The simplest fix is to drop the guard and always write both views, so an unknown code renders as AUTO MODE. Separately, the entry after auto_mode in flagResources points at R.drawable.japan, while the row is probably meant for Indonesia, so I switch it to R.drawable.indonesia. The comments about index 24 need updating to match.

A test should bind one holder to an "id" position and then to a "pl" position. It should check that the title and flag change to Indonesia/indonesia and then to AUTO MODE/auto_mode. It should also check that selecting "id" on the main screen shows Indonesia with its own flag. That last part depends on other code and still needs a look.